Some catalogue data crashes or breaks the app. A section file that leaves out an optional number, such as its position, should still give the section its id and its files (tabs, backgrounds, menu icons), but today that data can be lost. Tapping an external video on a device with no app that plays it crashes the app instead of showing the usual video error message. A one-item list written with no whitespace between tags also needs to be confirmed to load. Each case should be covered by a parser test so it stays fixed.

The section parser reads numeric fields through a small helper that sets the value to null when the tag is absent and then calls Integer.parseInt on it. A missing tag therefore throws. That exception probably reaches the outer catch in the parser, which only prints the stack trace. The section object is built before parsing, so the caller gets a half-filled section. Whatever comes after the failing read, which probably includes the files block, never runs. I want a missing tag to read as 0, the value an unset int field has anyway, so a section with no position still gets its id and its files.

I am also making the files lookup run on the section element rather than the whole document, and I am resetting the section to an empty one when a parse fails. That way a failure gives a clean empty section instead of a partial one.

For external videos, VideoGaleria builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no activity can handle the URI, that throws and the app goes down. I could check first whether anything resolves the intent, but catching the exception covers that case and any other launch failure in one place. Inside the catch I show the existing videocrash string as a toast, so the user sees the same message as for other video failures. Execution then falls through to the method's later return, which I expect to be false. That needs a check when the test runs.

The tests go in the parser test class. The first writes a section file with an id, product_type, section_type, name and a tab image, but no position tag. It asserts that the id is 4 and that the tab's src is tab.png. The second writes a list with a single item and no whitespace between tags. It asserts the list is not empty and has exactly one item. Whether the list parser already handles this, or needs its own change elsewhere, still needs a look. The test pins the outcome either way.

The third test parses a module whose gallery holds one video marked available="external". It turns on Robolectric's checkActivities on the application so that an unresolvable startActivity throws, as it would on a device. It then calls openCheckingAvailable with a real activity, asserts that the call returns false, and asserts that the latest toast text equals the videocrash string. This needs extra imports: Shadows.shadowOf, Application, Robolectric, ShadowToast, and the app's R and settings classes.